Recovery mixes up hidden images and videos that share a display-name stem. If photo.jpg and photo.mp4 are both hidden as "normal", one file gets the other's row id. That leaves the database out of step with the recovered files. Each file should match only rows of its own type.

Right now getAllMigData loads the "normal" image ids into hiddendatainDb and then feeds that same map to getHiddenDataVideo. Images and videos end up in one map keyed by the name stem. When two rows share a stem, like photo.jpg and photo.mp4, the video entry probably overwrites the image entry. The lookup on firstname then hands the image file the video's id. I'll keep the two types apart. Videos go into their own fresh map, and the lookup picks the map from recoverData.getSaveType(): "Image" uses hiddendatainDb and anything else uses the video map. Trying to make the key carry the type would mean changing getMigData and the way firstname is built, which is more invasive. A missing key still gives "null", which maps to "0", so that path behaves as before.

The recovery test should add a video row and a Movies/photo.mig next to the existing photo image. It then checks that both Images/Normal/photo.jpg and Videos/Normal/photo.Mp4 come back with the right bytes, and that both row tables end up empty, which shows each row was matched and cleared.